Every test class that drives the app against the backend replacement resets the app's static state by hand, and each does it a little differently. The start-up test, for one, never clears the game sync flag. Each test should start as a genuinely new install, the same way everywhere.

In its setup, StartUpTest nulls the static instance of AndroidBackend and BackendAccount through ReflectionHelpers, reloads DatabaseHelper and clears WalletSyncTask.isTaskRunning. It leaves GameSyncTask.isTaskRunning alone. A sync left marked as running by an earlier test can probably stop the start-up from launching its own. The other suites copy the same block with their own gaps and orderings; GamesTest even does the singleton reset with hand-written reflection. The drift comes from copying, so I want the list in one place: a FreshInstall.reset(context) helper in the backend test package. It resets both singletons, reloads the database, and clears both sync flags.

StartUpTest then calls that helper in place of its four lines. The imports of BackendAccount and WalletSyncTask go. ReflectionHelpers stays because the DebouncingOnClickListener switch still uses it. I still need to check whether the DatabaseHelper and AndroidBackend imports are used elsewhere in the file. Suite-specific resets, such as UsageDatabaseHelper in BackendCoreTest, stay in their own tests. The start-up tests should still pass when they run after a suite that left a game sync marked running.